The verify/edit code card no longer builds against the current shared UI components. The text component now takes its string under a different parameter name, and the close "X" icon is now a drawable resource rather than a value that `Icon` can take directly. The card should compile again and look and behave exactly as before: same close button, headline, sub title, label and OTP hint, and the same `availableOtp` switching.

Today `VerifyEditCodeCardContent` hands `VexkIcons.X` straight to `Icon` inside the 25.dp close button. It also passes every `VexkText` its string through `words`. That covers the headline (`V_HM_09_C01_N001` or `MO_EM_001` depending on `availableOtp`), the sub title, the `V_HM_12_N008` label and the `MO_OT_003` hint, which is only shown when `availableOtp` is true. `VexkText` now names that parameter `text`, as `ComingSoon` and the account menu rows already use it. `VexkIcons.X` probably now wraps a drawable resource id in `.value`, so it has to go through `painterResource`, which means adding that import.

I could ask for a `words` alias on `VexkText`, similar to how `VexkDialog` now accepts `text`/`body` and `onConfirm`/`onCancel`. But this card is ours to edit, and using the canonical name avoids growing another alias. The fix here is a rename at each call site plus wrapping the icon, with no change in behaviour. Other callers of `VexkText` that still pass `words` will need the same change, and they still need a look. The dialog preview now calls `VerifyEditCodeDialog` with `userId`, `availableOtp`, `onClickClosed` and `onPositiveClick`, so I should check that the dialog's signature matches. A test or preview should pin down that the close icon renders and that `availableOtp` still picks the headline and toggles the `MO_OT_003` hint.